On the frequent-contacts page, a non-success HTTP response during refresh or load-more throws an exception inside the response callback. The user gets no error message, and the page counter stays advanced, so the next load-more skips a page. Failures should show an error toast and leave paging consistent.

Right now `onResponse` in `FreqContactActivity` throws `IOException` when `response.isSuccessful` is false. That throw happens on OkHttp's background thread, outside the try block that handles body parsing. So `resultHandle` probably never runs: the refresh or load-more spinner is never finished and no toast appears. I'll handle the non-success case the same way other failures seem to be routed. I'll build a message through `LzHttp.handleErr("HTTP ${response.code}")`, call `resultHandle(null, toastText)` on the UI thread, and return early. `response.use` still closes the body.

There is a second problem. `page` is presumably incremented before a load-more request is sent, and nothing undoes that on failure. In `resultHandle`, after finishing the refresh or load-more, I'll decrement `page` when it is above 1 and the response is null, not successful, or has null data. The `page > 1` guard stops a failed first-page refresh from pushing the counter below 1. I still need to check that refresh resets `page` to 1 before the request goes out.

Tests should cover three things. A 500 on load-more should finish the spinner, show a toast, and retry the same page next time. A failed first-page refresh should leave `page` at 1. A successful load should still advance normally.